The matchmaking retry's fallback-IP lookup doesn't compile against the current database layer. It uses an unclear dispatcher import and a DAO accessor that the local store no longer exposes. It should resolve the game definition on the IO dispatcher and keep the existing fallback behaviour.

Inside doMatchMakingRequest, the retry callback switches context with withContext(a1.b()) and calls RummyDBAccess.gameDefDao().getGameDef(gameDefId). It reads gameDef?.ip and turns it into a FallbackConfig. The name a1 is unclear and says nothing about which thread the lookup runs on. RummyDBAccess is now an object whose entry point is getGameDefDao(), and that returns the in-memory GameDefDao, so the old call does not resolve. Another caller in the common channel code also moves onto getGameDef, so that is the method to use.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO. The DAO takes a synchronized lock, and IO is the conventional place for a blocking store read. I'll update the comment to name the dispatcher, and I'll leave the validation of the IP alone: empty, "NA" or "null" in any case still gives FallbackConfig(false, null). Other users of the old accessor probably need the same rename. A test should check that a stored valid IP yields an enabled fallback, and that a missing game def or an "na" IP yields FallbackConfig(false, null).